The overridable hooks on the web view fragment have names that mislead subclass authors. The factory for the chrome client does not say it builds a WebChromeClient. The page-start and page-finish hooks sound like dispatchers, not reactions. The error hook sounds as if it always shows something. I want these hooks to read as callbacks a subclass overrides to react to load start, load finish and load errors, and the factory named after the type it returns. Behaviour must stay exactly as it is today.

Today the fragment installs its clients through createWebViewClient and createChromeClient. The WebViewClient it builds forwards onPageStarted to notifyPageStarted and onPageFinished to notifyPageFinished. On API 23 and above it also forwards the error code from onReceivedError to showError. notifyPageStarted clears pageTitle so a page with no title does not report the previous one. notifyPageFinished sets pageLoading to false and passes the title on only when canGoBack is true. showError replaces the message text only for ERROR_HOST_LOOKUP; for other codes it shows the error view with whatever message it already holds. So "showError" and "notify…" describe these methods badly. They are protected hooks the fragment calls on itself, and subclasses override them.

I rename them to onLoadStarted, onLoadFinished and onError, and rename the factory to createWebChromeClient to match createWebViewClient. Method bodies stay as they are, and the call sites change only to the new names. I considered keeping the old names as deprecated methods that forward to the new ones. That is a trap: a subclass overriding the old name would stop being called. So I rename outright and fix every override.

That makes the main follow-up a search of the project for subclasses overriding any of the four old names. Those with @Override fail to compile, which helps. Any without it would silently stop being invoked, so I need to check them by hand. A test should subclass the fragment and confirm that each renamed hook still fires. The error hook should fire only on API 23 and above. The test should also confirm that pageTitle is still cleared on start and pageLoading is false after finish.